In the pay-orders fragment, the two response handlers that load orders (first page and later pages) still use movie-themed local names: the parsed list is called listMovies and each parsed Order is called movie. This reads like leftover code copied from a movie list and makes the order-loading logic confusing to review and maintain. The handlers should use names that match what they hold, orders, with no change in behaviour: the same parsing, the same footer show/hide decisions and the same list updates.

Both response handlers in FragOrderPay do the same thing. They check that the code field equals 10000, read data.result, build an Order for each entry with parseJson, and collect the results in a local list. One handler appends that list to listOrders and calls initAdapter only when the list is non-empty. The other replaces listOrders outright, calls initAdapter and then scrolls back to position 0. Both hide or keep the footer by comparing the list's size against data.page_size. The locals are named listMovies and movie, even though everything in them is an Order. The names are wrong, not the logic, and that mismatch is the whole problem.

I'm renaming listMovies to orders and movie to order in both handlers. A shared helper for the duplicated parse loop is tempting, but it would change the structure, and the task only asks for a readability fix. Keeping this a pure rename means nothing about behaviour can slip. I have to check that no other local in those scopes is already called orders or order, so the new names don't shadow or clash with anything. The field listOrders is not affected. The redundant null checks on a list that was just constructed, and the repeated object.getJSONObject("data") lookup instead of reusing data, both stay as they are. Touching them is outside a rename.

Since nothing but names changes, behaviour should not move at all. Existing tests of the paging behaviour would still be useful afterwards. A full page should keep the footer for loading more, and a page shorter than page_size should hide it. An empty append page should leave listOrders unchanged, and a refresh should replace listOrders and reset the selection to 0. It also makes sense to look for any other leftover "movie" names elsewhere in this file.